The profile detail screens for website, address, phone, email and bio keep the user's chosen label in a field called scopingField. The duplicate check uses a local called bool. Neither name says what the value holds, so anyone reading the save and validation logic has to trace the code to find out. Rename both to names that describe their contents, consistently across all these screens, with no change in behaviour.

In the website screen, scopingField caches the label string chosen in typeSpinner. The onItemSelected listener writes it, and the save path reads it when typeListDisplayed is true. If it is still null there, the save path fills it from typeSpinner.getSelectedItem() before using it as newtype. The validation code computes a flag, `!newType.equalsIgnoreCase(type) && checkForExistingType(newType)`, stores it in a local named bool, and uses it to show the "duplicate-msg" text. Nothing is wrong with the logic. The names just hide intent. I'll rename the field to selectedType, because it holds the selected label. I'll rename the local to duplicateType, because it is true when the new label clashes with another website's label.

This is a pure rename. The null-check fallback, the comparison and the listener's firsttime handling all stay exactly as they are. The same field and the same duplicate flag are repeated in the address, phone and email screens. The bio screen declares the field too. I'll rename them all together so the screens keep matching, including any comments in those files that mention the old name. I still need to search the project for any remaining use of scopingField, such as comments or reflection-style string lookups, and fix those. No new test is required. Existing behaviour should hold: choosing a spinner label and saving sends that label, and re-using a label from another entry still shows the duplicate message.